When the tag adapter is built a second time over the same tag list, for example when the profile screen refreshes, a second "自定义" add button appears. Users then see duplicate add rows. The add row should appear exactly once at the end of the list, however many times the adapter is rebuilt.

Today the constructor passes the data list to the base adapter. Whenever tagsNewEntity.isCanAdd() is true, it then calls insertItem at the end with a new TagInfo("自定义", "false", 1). The base adapter probably keeps the list by reference and does not copy it. So the insertion changes the caller's list, and a later adapter built over that same list adds the add row again.

I only want to append when the list is empty or its last element's getItemType() is not 1. The add row always goes last and new tags are inserted before it, so checking the last element is enough; I don't need to scan the whole list. An empty list still gets the add row. Copying the list instead would break insertItem's effect on the caller's data, so I avoid that. I'll update the constructor comment to match. A test should build the adapter twice over one list with canAdd set and expect exactly one type-1 item, in the last position. It should also check that an empty list gets one.